The community screen refers to every layout, view id, string and icon by a raw integer. Those integers only match the current resource table. Adding, removing or renaming any resource can shift the assigned values. The screen would then inflate the wrong layout, fail to find its views, or show the wrong title, description or icon for a share channel. The numbers also say nothing about what they point to. The community screen should refer to its resources by name, so it keeps working as resources change and a reader can tell which view or string is meant.

`CommunityActivity` does two things with raw integers. In `inflateBinding` it inflates a layout and then checks, in a fixed order, for a banner image, a back layout, an item container, a toolbar `ConstraintLayout`, a tags text and a title text. Before each lookup it updates `id`, so a failure reports the first missing view. The share list works the same way. It builds `AnalyticsUtils.ShareItem` entries from a name, a title string, a description string, an icon, a colour, an action and a URL. Chinese users get QQ, WeCom, RedNote and Douyin first, and everyone else gets Discord, X, Reddit and WhatsApp first. Each item row is then inflated into `itemContainer` and checked for an action button, icon image, icon background, description text and title text.

The trouble is that every one of these is a literal such as 2131558440 or 2131951898. Resource ids are handed out when resources are compiled, so any change to the resource set can move them. The code would not fail to compile. It would break quietly at runtime, with a missing view or the wrong channel label. The literals also make review almost impossible, because nothing connects 2131951904 to WhatsApp except a guess.

The fix is to replace each literal with its matching `R` constant. The layouts become `R.layout.activity_community` and `R.layout.item_community_share`. The views become constants such as `R.id.back_layout`, `R.id.item_container`, `R.id.toolbar`, `R.id.tags_text`, `R.id.toolbar_title`, `R.id.action_button`, `R.id.icon_background` and `R.id.desc_text`. The strings become `R.string.community_*_name` and `R.string.community_*_desc`, and the icons become `R.mipmap.ic_share_*`. I could leave the numbers and add comments, but comments would go stale in exactly the case I am worried about. I could also switch to the generated binding classes, but that would change the structure of both inflation paths. Keeping the same nested lookups with symbolic ids changes nothing about behaviour. A few names, like `banner_image_2`, `icon_image_3` and `title_text_3`, are unclear. All that matters is that they match the ids declared in the two layouts, so I need to check each one against the XML rather than trust the name.

The mapping has to be exact. Several ids are shared across screens: `R.id.back_layout` and `R.id.toolbar_title` are used by other activities too. The description and title texts in the item row have neighbouring values, so swapping them would be easy and would go unnoticed until someone looked at the screen. The `id` bookkeeping must still assign the same constant it then looks up, so the failure message still names the right view. The `-16777216` colour for X is a colour, not a resource, and stays as it is.

I also need to make sure `R` resolves in this file. Another activity gains an explicit import of `com.seldara.viitor.R` for the same cleanup, so this class probably needs a look for the same import, depending on its package. The same replacement is happening in other activities, and shared ids should use the same constant everywhere.

A test should inflate the community screen and confirm the binding builds with no missing-view exception. It should then check, for both the Chinese and non-Chinese orderings, that each row shows the expected title, description and icon in the expected order. Finally, it should check that QQ, Discord, X, Reddit and WhatsApp open their URLs, while WeCom, RedNote and Douyin show a QR code.